The TextButton bridge in TextButtons fails whenever the caller passes a composable lambda as the button content. Casting that object straight to a RowScope composable function type does not hold up reliably at runtime, so the button's label never renders. Text buttons should show their content the same way cards, flow rows and lazy list items do.

Right now TextButtons.TextButton casts the opaque `content` argument to `@Composable RowScope.() -> Unit` and hands it to material3's TextButton. The content is a composable lambda object. A Kotlin cast to a function type probably checks only the first FunctionN interface that such an object implements. So the cast either fails, or it treats the object as the wrong arity, and the call through it is not the three-argument (scope, composer, changed) form the object expects. The other bridges I'm touching have the same kind of cast, either to a function type or to Function3, and I'm moving the LazyListBuilder, Cards and FlowRows ones to an explicit ComposableLambda, while PreviewLambda drops its cast and calls its RestartableLambda directly.

Here I'll pass material3 a fresh RowScope lambda. Inside it I cast `content` to ComposableLambda and call invoke(this, currentComposer, 0). That passes the RowScope receiver, the current composer and a zero changed mask, which is the same form Cards and FlowRows will use. The RowScope import is no longer needed; currentComposer and ComposableLambda are needed instead. The `enabled` default logic (`defaults and 4`) stays exactly as it is. A test should render a TextButton through this bridge with text content and assert that the text appears and that a click reaches onClick.